The vehicle, LPR and jurisdiction screens are being moved onto the shared base screen class, and today they cannot work there. When a screen sets up its view, its view binding cannot read the view yet, so setup that touches the binding fails. The base class also has no place to read a screen's arguments once, no hook that fires every time the screen is shown again, and no common way to go back, close the host, report errors or show a short message. These screens need all of that to behave as they do now.

Right now `BaseController.onCreateView` injects dependencies the first time, inflates the view, then calls `onViewBound` and `onViewCreated` on it before returning. The problem is timing. Inside `onCreateView`, Conductor has not yet handed the view to the controller. A binding delegate like `viewBinding(SearchListBinding::bind)` probably reads the controller's own view, so when `JurisdictionSearchFragment.onViewCreated` touches `binding.searchBar` it finds nothing. The lifecycle listener's `postCreateView` already runs once the view belongs to the controller, and at the moment it only moves the registry to ON_START.

My fix is to call `onViewBound` and `onViewCreated` from `postCreateView`, just before ON_START. `onCreateView` then only injects and returns the inflated view. I prefer this to having each screen bind the view it was passed, because the screens already use the delegate and keep it. The order relative to the lifecycle stays the same: view setup still happens while the registry is at CREATED, so observers registered with `this` in `onViewCreated` behave as they did. I'll leave a short comment explaining why the calls live in the listener.

For the other needs, I'll add an open `loadArguments()` that runs once inside the same `injected` guard, after `injectDependencies()`. That way a recreated view doesn't read arguments or track the screen a second time, which matters for `ManageVehicleController`, since it reads its vehicle id there. I'll also add an open `onResume()` called from `onAttach(view)` after `onAttach()`, so it fires on every attach. The jurisdiction screen reloads settings and tracks itself there. Then the helpers the screens call. `navigateBack` pops this controller when the backstack holds more than one entry and otherwise finishes the activity. `dismiss` and `close` are aliases for it. `finish` ends the host. `showError` and `handleServerError` both go to `showGenericError`. `showNotification` shows a long toast only when the config's message is non-null and an activity exists. The manage-vehicle screen also calls `showError` with a string resource id, so I still need to check which overload that resolves to.

Tests should pin down four things. Binding access in `onViewCreated` works without crashing. `loadArguments` runs exactly once across view destroy and recreate. `onResume` runs on every attach. `navigateBack` pops when there is a screen below and finishes the activity when the screen is the root.